The /played command (alias /play) cannot run on a dedicated server. Its command-processing method is marked client-only, so the server strips it out. Server operators and players on multiplayer servers should be able to check their played times with this command the same way single-player users can.

Right now func_71515_b, the processCommand method of SlashPlayedCommand, carries @SideOnly(Side.CLIENT). Its own javadoc says that on a dedicated server the method is removed, so the command cannot run there. The command class is still an ICommand with aliases, so it probably registers fine and only fails when someone invokes it. I will drop the annotation and the explanatory comment. That also leaves the Side and SideOnly imports unused, so those go too.

I could keep a server-side stub that prints a "not supported" message instead, but the goal is to make the command actually work on a server. So the method body has to be reachable on both sides. I still need to check that the body and TimeHandler touch no client-only classes, such as Minecraft or GUI code. If they do, those references would fail on a server and need reworking in the other files. A test should run /played and /play on a dedicated server and confirm that the sender receives the time report as ChatComponentText.